The caption's visibility in the Nitro text-image item does not update when the caption text changes. An item whose caption becomes empty keeps showing an empty caption view. A caption that gains text can also stay hidden. Visibility should always follow the current caption.

In this binding's execute logic, the dirty flags in `l1` are tested against masks. The caption text is recomputed and set under `0x25L`. Visibility is derived from `TextUtils.isEmpty(...getCaption())` and is gated by `0x21L`. The `0x21L` mask probably covers only the whole-item bits, not the caption-specific bit. So when just the caption is marked dirty, the text updates but visibility is left at its old value. Visibility depends on the caption, so it should be invalidated by exactly the same bits.

The fix is to use `0x25L` for both the visibility computation and the `setVisibility` call. That keeps them in lockstep with the caption assignment. The alternative is to leave the `0x21L` gate and always set visibility, but that breaks the mask pattern the other fields use. The null-view-model case stays as it is: visibility still comes out `View.VISIBLE`, which matches the comment. A test should bind an item, then change only the caption between empty and non-empty. It should assert that the caption view goes `GONE` or `VISIBLE` after the bindings run.